The list adapters for the Lala screens are written against names that the libraries they depend on do not publicly offer. The RequestOptions import points at a package under com.bumptech.glide.e, and the overridden row-binding method and the view-holder calls are single letters such as a, b and c. Against the real Glide and BaseQuickAdapter APIs this does not compile, or the binding method never runs and rows stay empty. Each row should again show its city, name, avatar, distance and level badge, and avatar taps should reach the item-child click handler.

Today the adapter overrides a method called a(BaseViewHolder, item). It reads the card view through helper.c, sets text through helper.a, registers the avatar click through helper.b(R.id.iv_avatar), and sets the level icon and label through two-argument b and c calls. It imports RequestOptions from com.bumptech.glide.e. None of these names is the public API of BaseQuickAdapter, BaseViewHolder or Glide. The reason for the letter names is unclear. Either the file does not build, or, if some a method happens to exist, the adapter's real binding hook, convert, is never overridden and no row content is bound.

The fix is to use the names the libraries document. RequestOptions comes from com.bumptech.glide.request. The override becomes convert. Each holder call maps by meaning. c(id) with one argument returns a view, so it becomes getView. a(id, text) becomes setText. b(id) becomes addOnClickListener. b(id, drawable) becomes setImageResource. c(id, stringRes) becomes setText with a resource id. I am going by what each call does, not by its letter, because the same letter does different jobs depending on the arguments: c means getView in one place and setText in another. A plain search-and-replace would get these wrong. The behaviour stays the same. An empty avatar still falls back to getLaraImg. Distance is set with the 米 suffix only when it is non-empty. Level "1" still maps to professional and any other non-empty value to amateur.

The helper.c(R.id.rl_level, true/false) calls that show or hide the badge are two-argument calls with a boolean. Their mapping probably belongs to a visibility setter, and it still needs a look against the BaseViewHolder version in use. I will leave those two calls alone here.

LaStarAdapter, LaInfoAdapter, VideoAdapter and LalaNearAdapter have the same problem and need the same treatment. That covers getData and addData in VideoAdapter, and a field typed e_2 in LalaNearAdapter that should become RequestOptions. Other adapters in the project probably have it too. A test should bind a DataBean and check that the name and city text are set. An empty avatar should load the lara image. An empty distance should leave tv_distance untouched. Level "1" should show the professional drawable and string, another non-empty value the amateur ones, and an empty level should hide the badge. A tap on iv_avatar should reach the item-child click listener.